AmountFormatter has piled up many near-duplicate methods that all attach income-type tips to an amount or rate string, or format a decimal: formatAmount, formatTotalAmount, formatRepaymentAmount, joinWithTips, formatRateWithTip(s) and formatMoney, among others. Callers in the repayment adapter and related screens pick among them at random. We want one consistent entry point, so amounts and rates with tips are shown the same way on every screen.

In the repayment adapter, both the per-item amount and the footer total go through AmountFormatter.formatAmount(string, tips). Sibling screens do the same job with formatTotalAmount, formatRepaymentAmount, joinWithTips, formatAmountWithTips and formatRateWithTip(s). There is also an overload, formatAmount(int, value), that does decimal formatting, much like formatMoney. Having that many names for one concept invites drift. I am folding them into formatWithTips for the string-plus-tips case, formatDecimal for precision formatting, and a plain format where no tips apply. I would rather rename every caller than keep aliases, so the old names can go.

In this file only the two formatAmount calls change. The comment by the total notes that incomeType may still be null if setIncomeType is never called, so formatWithTips has to handle null tips without breaking. I still need to check that it does, and that it matches the old formatAmount output. Other callers such as TransferRecordFragment, SubmitTransferActivity, MgrPrjFragment, OrderDetFragment and RepaymentFragment change along with this. A test should check that formatWithTips gives the old output for null, empty and non-empty tips.